The database schema version is hard-coded inside the database helper, apart from the app's other version settings. Anyone bumping it has to edit source code and can easily forget. The version should come from the build configuration, like the app's version code and name.

DataBaseHelper passes a private DB_VERSION constant, currently 6, to the SQLiteOpenHelper constructor. That value decides when the open helper triggers an upgrade of quran.db. It sits apart from VERSION_CODE and VERSION_NAME, which are already build-config values, so a release that ships a new bundled database depends on someone remembering to edit this Java file. I'll read the version from BuildConfig.DB_VERSION, delete the local constant, and import com.bi.quran.id.BuildConfig.

The BuildConfig class is generated and already carries DB_VERSION = 6, so the number the helper reports doesn't change and existing installs won't see a spurious upgrade. The build script probably needs a buildConfigField declaring the int, and I should check that every build type and flavor defines it, or compilation fails. A test should check that the helper's reported version equals BuildConfig.DB_VERSION and stays 6 for now.